Robolectric UI tests in this suite fail intermittently depending on which test ran before. Network responses and image loads started by one test land on the main looper after it ends, and the next test's setup runs them before its application exists, so laying out a TextView crashes in LineBreakConfig. Each test should finish its own pending work.

Today the abstract test base only starts the test server once per class, in startServer, and offers waitUntil to pump the main looper until a condition holds. Nothing runs after a test. So OkHttp calls made through the Net library, and Glide loads, can still be in flight when a test returns. Their callbacks are posted to the main looper later. The next test's setup then idles that looper before its application is created, and a TextView that gets laid out at that moment throws inside LineBreakConfig. The failure shows up in the wrong test, which makes it confusing.

I plan to add an @After method in the base class so every subclass gets it without edits. It first uses the existing waitUntil until the dispatcher of NetConfig's OkHttpClient reports no running calls. Then it calls Glide.tearDown to drop pending image work. Finally it idles the main looper a few times with short sleeps, since callbacks from background threads may post late. Doing this at teardown while the app still exists is simpler than guarding the next setup. A test should show that two UI tests run back to back both pass.